The image-view target that tints every drawable with a ColorMatrix is written against single-letter Glide names: a base class `c`, methods `a`, `b` and `c`, a view field `h`, and types `b` and `h`. Nobody can tell which callback is which, and the class does not line up with Glide's documented target API. I want it written against Glide's public, readable types and callback names with the same behaviour: tinting, the loop count of -1, the square wrapping, and start/stop handling. That keeps it maintainable, and it keeps it in step with the other targets being moved the same way.

The class extends `com.bumptech.glide.f.b.c` and overrides a set of overloads whose meaning I can only work out from their bodies. `a(Drawable)` is the load-started callback. `a(b, c)` handles a ready resource. `a(Exception, Drawable)` handles failure. `a(Object)` puts the resource on the view, and `a(Object, c)` is a raw bridge that casts and forwards to the typed handler. `b()` and `c()` start and stop the kept resource, `b(Drawable)` handles clearing, and `c(Drawable)` tints a drawable and shows it. The view comes from a field `h`, and the square wrapper is `new h(...)`. Because so many things are called `a`, the reason for each override is unclear. One wrong overload can silently change which callback runs.

I'll map each one to Glide's named API. The base class becomes `ImageViewTarget<GlideDrawable>`. Type `b` becomes `GlideDrawable`, `c` becomes `GlideAnimation`, and `h` becomes `SquaringDrawable`. The callbacks become `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `setResource`, `onStart`, `onLoadCleared` and `onStop`. `c(Drawable)` becomes `setDrawable(Drawable)`. The view field becomes `view`. `resource.a(...)` becomes `setLoopCount` and `resource.a()` becomes `isAnimated`. The class could keep the raw base type and cast inside the callbacks, as the bridge does now, but that throws away the type checking the generic base gives. With `ImageViewTarget<GlideDrawable>`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` is the real override. The `Object`-typed bridge is then unnecessary and goes away. `setResource` takes a `GlideDrawable` and is protected, as it is on the base.

One thing to watch is the private helper `setDrawable(GlideDrawable)`. Once the tint method is named `setDrawable(Drawable)`, the helper overloads it. The calls that pass `this.resource` or the `setResource` argument are typed `GlideDrawable`, so Java picks the more specific private helper, which does not tint. That is the current behaviour: the `a(Object)` path and the colour-matrix update already go through the untinted helper. A call passing a plain `Drawable` still reaches the tinting version, but a bare `null` inside the class picks the more specific private helper. I still need to check that the base class really declares `setDrawable(Drawable)` with a signature that allows `@Override` and `final`.

The logic itself stays the same. `loopCount` stays -1. Non-animated resources are wrapped in a `SquaringDrawable` at the view's width when both the view ratio and the drawable ratio are within 0.05 of 1. The resource is tinted when a matrix is set, handed to super, kept, given the loop count and started. `onStart` and `onStop` are null-guarded on the kept resource. There are edge cases in the ratio check that I'm not changing. A view with zero height makes `viewRatio` infinite or NaN, so the check fails and nothing is wrapped. A drawable with zero intrinsic height behaves the same way.

`ClearingTarget` needs the same move onto Glide's `Target<Z>`: `getRequest`, `setRequest`, `getSize` with `SizeReadyCallback.onSizeReady`, and `onDestroy` in place of `e_`. Otherwise the project ends up half on each naming. I should also search the rest of the project for calls to the old single-letter methods on either class, and for code that subclasses them. Comments that mention `a(loopCount)`, `b()` and `c()` need the new names too.

A test should pin down several things. When the resource is ready, the view gets a drawable with the colour filter and `setLoopCount(-1)`, and `start` is called. A non-animated square drawable in a square view is wrapped, and one just outside the 0.05 band is not. `onStop` and `onStart` stop and start the kept resource, and do nothing before any resource arrives. `setDrawable(null)` clears the image without failing. Applying a new matrix re-tints the kept resource.